In the Phone test helper, startStage and playStage each repeat the same menu sequence: return to the main menu, pick normal difficulty, decline the tutorial, and wait for the stage select. The two copies can drift apart when the menu changes. The walk to the stage select should live in one place, with both helpers behaving exactly as they do now.

Today startStage and playStage both begin with identical steps. They call toMainMenu, press FIRE and wait for screenState 16 with menuStep 1. Then they press FIRE again and wait for menuStep 4, press SOFT_RIGHT, and wait for menuStep 6. After that they part ways. startStage presses FIRE, waits for screenState 5 and turns off slowFrames. playStage types the "1379731" code and goes on to pick stage n. I'll move the shared prefix into its own static helper that ends once the stage select is reached. I'll keep it package-visible so other tests in the class set can call it too. Both existing helpers then call it first.

A parameter for the stage, or folding playStage into startStage, would mix two flows that diverge right after the stage select, so a plain shared prefix is cleaner. The await labels and conditions must stay exactly the same, so a failing wait reports the same message. Nothing is added to the behaviour, so the existing tests that use startStage and playStage are the check. They should still reach the stage select and play as before.